The closure class that backs many small callbacks in the updates and React glue code cannot be built. Its casts and field reads name types, fields and helpers that do not match what the project defines: the update controller, the logging adapter, update records, manifest parts, thunks, deferreds and the Result helper. I want it to compile against the project's real classes and Kotlin's standard types, with each numbered case behaving exactly as before: the same branching on directives and manifests, the same event order and the same results. Without this, nothing that depends on these callbacks can be built or tested.

Right now ClosureFunction is one Function1 that switches on an integer kind and casts its payload and argument to whatever that case needs. The logic in each case looks right, but the names it uses do not line up with the project. StreamSession, UpdateProcedure, ProcedureHost, UpdateEntity, UpdateManifest, ManifestPart, Thunk, CompletionHandle, Results and UnexpectedBranchException do not correspond to the classes callers actually pass in. The project's own names are UpdatesController, DelegatingAdapter, UpdateId, ManifestUpdate, ManifestUpdatePart and NoBranchMatchedException, and Kotlin supplies Function0, CompletableDeferred, Job and ResultKt. So the problem is naming and typing, not behaviour, and every case should keep its control flow.

I want the smallest correction that keeps every case recognisable. That means retyping each cast and renaming the member accesses to match the real classes. The manifest part exposes update, not manifest. The raw manifest's JSON is read through value. The controller holds backgroundStatus with BackgroundStatus.NEW_UPDATE_LOADING. The host is a DelegatingAdapter, which dispatches through dispatchAction and reaches the controller through target. Events become RollBackResult, NoUpdateResult and UpdateAvailableResult, the procedure context takes processEvent, and the kind 20 default case logs through DelegatingAdapter.buildLogEntry using LogErrorCode and LogLevel. Where the code really only needs a plain callable or deferred, I use the Kotlin types directly instead of a local wrapper. I could write thin adapter classes that carry the old names, but that adds a second vocabulary to keep in sync, so retyping is the better fit.

Some of this depends on other code, and those parts need to exist and agree. ManifestUpdate has to become a concrete class with getRawManifest and getUpdateEntity. UpdateId needs a commitTime, because SelectionPolicy.shouldLoadNewUpdate compares commit times when both updates match the filters. UpdatesController needs selectionPolicy and getLaunchedUpdate for case 18. Launcher, UpdateResponse, EventForwarder (whose forward takes any Object, which lets case 16 drop its cast), ReactApplicationProxy (activity plus getReactNativeHost for case 10) and the variance switch mapping for case 19 all have to be in place. The existing test that builds ManifestUpdate anonymously has to use the new two-argument constructor. The task types used by cases 5 and 6 probably need a look too.

There are a few edge cases to keep intact. In case 4, a null argument still throws when the Double is unboxed. In case 18, a present manifest part is still read without a null check on its update. In case 6, a null launcher still passes a null launched update to the policy, and the order stays the same: status first, then UpdateAvailable, then the download-start event. Null header data still means null filters. Any directive other than rollback or no-update still throws NoBranchMatchedException(0). In case 19, once type is declared as ServiceObservable, the instanceof test amounts to a null check, so a null type still falls back to String.valueOf and renders "null", and a null variance still renders "*". In case 9, the payload becomes a plain Object handed to the predicate, which is what the predicate receives anyway.

The two constructors change their parameter types to CompletableDeferred with Job, and DelegatingAdapter with String. Any call sites that build these closures will probably need adjusting as well.

Tests should pin the decision cases. For kinds 5, 6 and 18: a rollback or no-update directive yields a false result, an unknown directive throws, a missing manifest yields false, and a newer commit time under matching filters yields true. Kind 6 should also check that the backgroundStatus and the order of dispatched events are right, and that a true result comes with the download-start event. Kind 19 should be checked for "*", the "out " prefix and the null type. Kind 7 should complete the deferred, and kind 13 should rethrow a failure before it calls the module.